The thresholds for the rating prompt and the interstitial ad in the video list screen are hard-coded in its checks. We want both to be tunable from one central, application-wide place, so that how often ads and the rating prompt appear can change without hunting through activity logic.

Right now ListActivity decides after each returned video using mViewsCounter. shouldShowAppirater returns true only when the counter equals exactly 1 and AppiraterHelper.shouldRateApp agrees. shouldShowAd returns true when the counter modulo 2 is zero, so every second return shows an interstitial. These literals are policy values buried in UI code. I'll move them to named constants on VideoLibraryApplication and compare against those, keeping the same equality and modulo forms. That keeps behaviour identical as long as the constants hold the old values, and it means the thresholds can be tuned in one place.

There are edge cases. The ad limit must never be zero, or the modulo throws. The rating check is an exact match, so it fires only once, and only if that count is not already taken by an ad, because it is reached only when shouldShowAd is false. The comments still name 1 and even counts, so they need a look once the values change. While I'm here, AppiraterHelper's literal 0 mode becomes Context.MODE_PRIVATE, which is the same value. Tests should pin which counter values trigger the ad and which trigger the prompt.